ConditionSettings keeps a condition's field, formula, group and type, but running totals and the data engine read a condition through accessor names the class does not offer. Those callers cannot read a condition today. They need read access to each part, including the level of the condition's group.

ConditionSettings holds its state in the fields field (a FormulaField3), formula (a FormatObject), summary (an AreaPair2.GroupAreaPair) and conditionType (a ConditionType2). The running-total and data-engine code asks for them under other names: getConditionField, getConditionFormula, getConditionGroup and getGroup, getGroupLevel and getScope. I'll add plain getters under exactly those names that return the stored fields. Renaming the fields, or changing every caller to names of my own, would spread the change further. Both getConditionGroup and getGroup are needed because callers use both, and both return summary.

The one computed value is getGroupLevel. A condition need not be on a group, so summary can be null. In that case it returns -1, and otherwise summary.getLevel(). A test should set up a condition with no group and check that it gives -1. It should also check that a grouped condition reports its group's level and that each getter returns what was stored. The callers in the other files still need a look to confirm these names and return types match what they expect.